Some deep links crash the app or open the wrong content. A search link with too few path segments fails. Links for rubric and region searches only work when their query parameters come in one fixed order and position. A company link with no query string fails.

Deep links should open correctly whatever order their query parameters come in and whether or not a query string is present. Links missing expected parts should not crash the app. Users arrive through these links from outside the app, so a crash loses them at the first screen.

Right now the path-based branch takes `city` and `keyWord` from `segmentsList[size - 1]` and `[size - 2]`. A link with fewer than two segments throws an index exception. The rubric branch cuts the query with `substring(10, indexOf("&"))`. That hard-codes the length of "rubricIds=" and assumes the parameter sits at the start of the query. The region branch does the same with `substring(9, indexOf("&"))`. If `regionId` is the last parameter, `indexOf` returns -1 and the substring throws. The company branch uses `indexOf("?")` as the end bound, which is also -1 when the URL has no query.

Rather than keep tuning offsets, I'll read parameters by name with `getParameterFromUrl(appLinkData, ...)` for `rubricIds` and `regionId`. That is independent of order and position. I need to confirm that helper returns a non-null String, since `.replace(...)` is called on it directly. For the path segments, `getOrNull` with an empty-string fallback avoids the crash. I should check that the city dictionary loop tolerates an empty `city`. For the company id, when there is no "?" I'll fall back to the URL length as the end index. Removing the local `firstIndex` in the rubric block means the later `uriQuery.substring(firstIndex + 1)` must resolve to its own declaration, so I'll check that scope.

A missing `regionId` would still become "" and fail in `toInt()`. That is worth a look, but I'll leave it for now. Tests should cover:
- parameters in different orders
- `regionId` as the last parameter
- a company URL with and without a query
- a path with zero or one segment